The callbacks for partner sign-in and registration carry misleading names. A successful sign-in is reported as "downloaded" and a successful registration as "cancelled", and the presenter entry points are named after a provider "downloaded" or "failed". Anyone reading or implementing a listener can easily mistake a registration for a failure. The names should say what actually happened, with no change in behaviour.

In ProviderDownloadListener, loginWithPartner ends with the listeners hearing onDownloaded, and registerWithPartner ends with onCancelled. Both carry the login, sign-in type and display name. The presenter side works the same way. onProviderDownloaded attaches ProviderDownloadedTask, which fans out onDownloaded. onProviderFailed attaches ProviderFailedTask, whose own doc says it reports a registered reader, and which fans out onCancelled. AuthManager and AccountsReaderFragment treat onCancelled as a successful registration. So the names look like leftovers from a download-style listener and don't match the meaning. I'll rename the listener callbacks to onPartnerSignedIn and onPartnerRegistered. I'll rename the presenter methods to notifyPartnerSignedIn and notifyPartnerRegistered, so the notify side is distinct from the hearing side, and rename the two tasks to match. I'll also update the Javadoc so it names the new callbacks.

The signatures and the order of dispatch stay the same. I'm not renaming the interface itself, the icon callbacks or onFailure/onWarning, to keep this focused. Every implementor has to follow: ProviderListenerGroup, ProviderPresenter, AuthManager, AccountsReaderFragment and the test listeners. A few implementors use parameter names that don't match the login, provider, display name order, and those probably deserve a look. The tests should pin the recorded event strings, so that a sign-in yields onPartnerSignedIn and a registration yields onPartnerRegistered, in the expected order.